The quilt screen's view-model factory still expects the old `main.MainViewModel` and `nav.NavEntry` types. The rest of the app now passes `app.cloth2.ClothViewModel` and `app.navigation.PatternItem`, so the factory no longer fits its callers. It should accept the current types and still build the quilt view model with the same project and work ids.

Today `QuiltViewModelFactory` keeps a `main.MainViewModel` and a `nav.NavEntry`. Its `a(Class)` method builds a `QuiltViewModel` from `mainViewModel.repository` and from the "projectId" and "workId" values in `entry.arguments`, cast to String. Other code has moved on: `ClothViewModel` and `PatternItem` are the types in use, and `PatternItem` carries an `arguments` map. So I switch both fields and the constructor parameters to the new types. I keep the parameter order (entry first, then the view model) so every caller's argument order stays the same. The store now comes from `ClothViewModel.quiltStore` instead of `repository`.

I am not adding an adapter that maps the old types onto the new ones, because that would keep a second set of types alive. Argument lookup stays as it is, so a missing key still yields null. I still need to check that `quiltStore` has the type `QuiltViewModel` expects, and update every place that constructs this factory. A test should confirm that both ids reach `QuiltViewModel` unchanged.